The invisible-elements check on this model object can give the wrong answer for its single-valued SdClientConfig reference. When that target is unreadable, whether as a no-read-access proxy or as an object without read access, it should be reported consistently with the other generated model classes, so restricted content is not treated as visible.

Today the check reads the SdClientConfig reference three times through the typed getter getInternalSdClientConfig463900867(). It returns true if the value is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess() is false. The other single-reference checks in this method and in many sibling classes follow the same pattern. I suspect the typed getter does not give the check the raw proxy state it needs, so it may miss unreadable targets. The same fix is being applied across many classes: route each of these checks through a shared resolveRamcProxy call keyed by the feature id, here 463900867. Patching each getter one by one would not give that consistency. I still need to confirm that resolveRamcProxy is reachable from this class's hierarchy and that it accepts this id.

The collection checks above it, the containsInvisibleElements() calls, stay as they are. A null reference fails both instanceof tests, so it still yields false. A test should cover three cases: a no-read-access proxy as the target returns true, a readable MDFObject returns false, and an MDFObject with hasReadAccess() false returns true.